A request to /api/assist whose genericInput has only a userMessage and no systemMessage should still be answered. It should work like any other question, returning an answer and the memory-id header. The system message is optional from the caller's point of view, and requests without one should not fail.

Today the endpoint passes genericInput.systemMessage() straight into dynamicAssistant.assist. When the JSON body leaves out systemMessage, that value is null. The assistant call probably cannot handle a null system message, so the request fails instead of being answered. The responseSchemaPrompt argument already gets the treatment I want: null becomes an empty string before the call. I'll follow that same pattern for the system message. I'll put it in a local variable and default it to "" when null. That keeps the fix local to the endpoint and consistent with the line next to it. Making the assistant itself tolerate null would spread the concern further. A blank string is a harmless "no instructions" value.

A test should post a body whose genericInput contains only userMessage. It should expect status 200 and an answer starting with the question text. It should also collect the memory-id header so cleanup works like the other tests. The existing case where genericInput is missing entirely still returns 500. This change doesn't touch that path.